When the market ranking screen is recreated, for example after rotation or after the system reclaims the process, switching tabs no longer behaves correctly. The fragment manager brings back the old ranking pages, but the activity does not recognise them and adds fresh pages on top, so stale pages stay stacked or hidden badly. Tab switching should reuse the restored pages and show exactly one page per tab.

Right now selectTab hides every page, looks up the tab's page in pageFragments by tab name, and if it is missing builds a StockRankFragment from the index and adds it to fl_content with no tag. pageFragments is probably a plain field, so it is empty after recreation while the fragment manager has already re-attached the previous fragments. The activity never learns about those fragments. hideAllFragments probably works only from the cache, so the restored pages are never hidden, and a duplicate gets added for every tab the user opens.

My fix is to add each new page under the tab name as its tag. Before hiding anything in selectTab, I then walk the tabs and put into the cache any page that findFragmentByTag returns, but only when the cache has no entry for that name yet. I check the type with instanceof StockRankFragment so a stray fragment with the same tag is skipped. I chose this over removing the restored fragments and rebuilding them, because it keeps each page's state. Pages added before this change had no tag, so they are not found. That only matters across an app update.

A test should recreate the activity, select several tabs, and check that fl_content holds one fragment per visited tab and that only the selected one is visible.